When the app starts, the Flutter view does not reliably get input focus once the window gains focus. Keys and D-pad input can then miss the Flutter UI until the user taps it. After the first frame is shown and the window gains focus, focus should move to the Flutter view. That hand-off should be recorded in the startup log so it can be checked.

MainActivityTest's pipCallsAnswerFromTheRules idles the main looper and then checks the PiP channel answers. Nothing in the test shows the Flutter view gaining focus. The activity needs to move focus to the Flutter view when window focus arrives after the first frame. It also needs to write a `native.flutterViewFocused` message under the `ZunoStartup` log tag. That activity code still needs a look to confirm where the first-frame signal is available.

For the test, I idle the looper first so any first-frame work has run. Then I call `controller.windowFocusChanged(true)` and assert through `ShadowLog.getLogsForTag("ZunoStartup")`, which needs the `ShadowLog` import. I assert on the log message rather than on the view's focus state, which is probably less dependable under Robolectric, and the log marker is the signal used for startup diagnostics anyway. The test only covers focus arriving after the frame is shown, not before it. The existing PiP assertions stay in place after the new check.